In the captcha validation step, the local variable holding the request URL is named liveTrainStatusPage, yet it actually addresses the CaptchaServlet validateCaptchaText action. The misleading name makes this code harder to read and maintain. It should describe what the URL is, with behavior unchanged.

Right now the method URL-encodes the captcha input and builds a URL for CaptchaServlet with action=validateCaptchaText, the session parameter, the user input, the current time and the form token. It then passes that URL to httpHelper.fetch with the ntes referer and the captcha cookie. The local that holds this URL is called liveTrainStatusPage. That name probably stuck around from copying the live-status fetch code, and it makes a reader think this request loads the status page rather than checking the captcha. I'll rename it to validateUrl and update the single place it is used, the fetch call.

This is a purely local rename. The string contents, the fetch arguments and the reset of responseBody to null after the call all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing behavior, meaning the request URL that gets sent, should come out identical.